The hero's save state in GameData is stored in fields with misleading names: nameText, playerCount, kind, rate, typeCode, priority and tier. They actually hold the hero's sprite image path, current map, tile position, frame, speed and wait counter. This makes save/load and hero setup code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Today Screen builds a SaveEntry from gameData.nameText, playerCount, kind, rate, typeCode, priority and tier, and on load copies entry.imagePath, stageIndex, tileX, tileY, frame, baseSpeed and waitCounter back into those fields. The SaveEntry side already has meaningful names, so the mapping is clear. nameText is the image path (the "主角名字" comment is wrong about that). playerCount is the stage/map index. kind and rate are the tile X and Y. typeCode is the frame, priority is the base speed and tier is the wait counter. GameScreen confirms this: it passes playerCount to StageLoader and openText, places the hero at kind/rate, and sets baseSpeed from priority. I'll rename these to heroImage, mapId, heroTileX, heroTileY, heroFrame, heroSpeed and heroWaitCounter.

This is a pure rename. The SaveEntry constructor argument order and the byte layout must stay the same, so old save records still load. The null-guard on the image string keeps defaulting it to "". GameData's declarations and constructor defaults (3, 4, 5, 4, 4) need renaming, and so does GameScreen's hero setup, where the odd setFacing call from the speed field stays as it is. Other uses of the old names elsewhere in the project still need a look so nothing is left unrenamed. A test should save and reload the hero and check that map, tile position, frame, speed and wait counter come back unchanged.